Signed-in members can read, edit, change the state of and delete a regular (常购) list by id even when it belongs to another member. Each of those actions should work only on the caller's own lists; anyone else's should be refused and left unchanged.

Today `getRegular`, `deleteRegular` and `updateRegularState` take no request and hand the id straight to `ocRegularService`. `updateRegular` stamps the tenant code but never looks at who owns the row. Only `saveRegular` ties a list to the member, by setting `memberCode` from `getUserSession(request).getUserPcode()`. I'll follow that pattern in the controller rather than change service signatures. Each of these endpoints takes the request and calls a small private check. The check loads the list with `ocRegularService.getRegular` and compares its `memberCode` with the session's user pcode. It returns false when the id is null, no list is found, or there is no session or pcode. A refusal returns the same error bean as a missing list ("regular is null"), and `getRegular` returns null. `updateRegular` also overwrites `memberCode` with the session member, so an edit cannot hand a list to someone else.

The test should store a list directly for another member (m9) in the same tenant. It then finds that list's id through the page query and tries `deleteRegular.json` as the signed-in member. It should assert that `success` is false and that the page total for that name is still 1.